When an ad is preloaded, its load result (a successful config or a load error) never reaches analytics, so preloads are missing from the ad event stream. The ad load callbacks also go by two sets of names. Preload results should be reported like other loads, under one clear naming.

Today `AdEventReporter` reports load outcomes through `reportAdConfig` and `onError`. These are optional, no-op members of `AdEventCallback`. The preload path probably delivers results through the load-named callbacks, `onAdLoaded` and `onAdLoadFailed`. If so, the reporter's overrides are never called, and a preload driven by `PopupPreloadListener` sends nothing to analytics. I will drop `reportAdConfig` and `onError` from the interface and rename the reporter's overrides to `onAdLoaded` and `onAdLoadFailed`. I still need to check that these are declared on the callback type. The bodies stay the same, including `adResult` 2 for both cases. The only difference between the two is whether ad fields or error fields are filled in, and I will update the KDoc to name `onAdLoadFailed`.

With the old methods gone, any implementer that still overrides them fails to compile. That is the point: leftover callers surface instead of silently doing nothing. I also need to remove `AdListener.onAdShowResult` and move its overrides to `onAdShowFailed`, and rename `onAdClose` to `onAdClosed` where needed. Tests should pin down three things. A preloaded ad's load produces a `talrevia_ad` event with action 2 and the right raw id and option name. A show whose load fails ends in `onAdShowFailed`.